Tapping "show password" on the login screen switches the field to a bare visible-password variation without the text input class, so it no longer behaves as a normal text field. Logging in also writes the typed password into the app's preferences next to the account. Showing the password should keep the field a normal text field, and only the account should be remembered.

In `LoginActivity`, the show-password click flips `viewModel.agreed`. When it becomes true, the field's input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits leaves the field without `TYPE_CLASS_TEXT`. The hide branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I'll make the show branch match by ORing `TYPE_CLASS_TEXT` in. The existing toggle test asserts the bare value, so it has to expect the combined flags.

On login, the click handler puts both "Mobile" and "PWD" into `SharedPrefsUtil` before calling `UserUtil.login` with the view model's values. I'll drop the local `password` variable and the "PWD" write and keep "Mobile", since other code reads the account from it. Something may still read "PWD", so I need to look for those readers before removing the key. A test should log in and check that none of the default shared preferences values equals the typed password, while "Mobile" still holds the account.